When a car's files cannot be downloaded, or the downloaded archive turns out to be broken, the preview screen never leaves its busy state. The download progress bar stays up, and a failed wallpaper download may even bring the app down. Extraction also runs on the main thread, which can freeze the UI for large archives. When the user chose an absolute folder, "open downloaded folder" points at the wrong place. Every failed download or extraction should end with its progress indicator hidden. Extraction should not block the UI, and the user should land in the folder the car was actually extracted to.

In `downloadRes` the error callback is empty, so a failed network download leaves `showDownloadProgress` on forever. `downloadWallRes` goes further: it subscribes with only a success lambda, so an error there has no handler and probably ends up as an undeliverable or not-implemented error rather than just hiding `showProgress`. `unZipCar` calls `unzipAndCheck` directly. Because `downloadRes` observes on the main thread, extraction runs there. The `Single.just(Unit)` only moves the view update, which is a thread switch in name only. If extraction throws, the exception escapes into the `downloadRes` success lambda, so the empty error callback there swallows it. The bar stays up.

I want every failure path to close its own indicator. `downloadRes` and the unzip step hide the download progress bar, and `downloadWallRes` hides `showProgress`. For the unzip I wrap `unzipAndCheck` in `Single.fromCallable`, so the `subscribeOn(Schedulers.io())` that is already there actually moves the work off the main thread. Its errors then reach this Single's own error callback. The settings and trial presenters have the same `Single.just` mistake, and they get the same fix for consistency.

The "Download" branch builds `Environment.DIRECTORY_DOWNLOADS + separator + path`. That is right for a relative path like `car_crash_mods`, but nonsense when `path` is absolute. For an absolute path I open `File(path, car.nameWithoutExtension)`, which is the archive's folder, and keep the old form for relative paths. The folder opener in Utils also has to change: it currently passes a raw path as the URI. It should build an external-storage document URI, with "primary:" followed by the path relative to external storage, so the relative `Download/car_crash_mods` case and the absolute case both produce something a file manager understands. The zip extraction's bare `return`s, which abort the whole archive, also want fixing to skip per entry, but that lives in Utils.

Tests should cover two things. First, opening the downloaded folder yields an ACTION_VIEW intent whose data is the document URI for `primary:Download/car_crash_mods`. Second, a car whose image and archive cannot be fetched or extracted, for example with the proxy pointed at a dead port, ends both the wallpaper and the download actions with their progress dialogs no longer showing.